CaseProvider, like several other injection classes, implements an unclear interface `ch.a_2` and null-checks through an opaque `x5.f_2.i`. Readers can't tell it is a standard provider or what the check does. It should implement `javax.inject.Provider` and use Dagger's component null check, so it reads as ordinary dependency-injection code and interoperates with other `Provider`-typed fields.

Today CaseProvider implements `ch.a_2`. Whatever `create` holds, 0, 1 or anything else, `get` does the same thing. It casts `source` to OnBoardingComponent, pulls a ConfigRepository from its `presenter`, passes it through `x5.f_2.i` and returns it. OnBoardingComponent's `presenter` field is also typed `ch.a_2`, and the same type turns up in SwitchingProvider, ProviderFactory, ScopedProvider and SetFactory. So the rename has to move together with them. I want CaseProvider to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromComponent` in each branch. That check fits what this code does, which is fetching a binding from a component. I'm keeping all three switch branches rather than folding them into one, because the behaviour stays identical and collapsing them is a separate refactor.

I still need to check that nothing else relies on `ch.a_2` after the sweep, and that `af.a_2.a` returns something assignable to `javax.inject.Provider`. A test should pin down three things: `get` returns the presenter's ConfigRepository for index 0, for index 1 and for a negative index, and a null from the presenter throws.